When a "benchstop" animation packet stops a clip such as "damage1" on the local player, nothing plays afterward, so the player is left with no animation at all. The player should go back to their stance idle ("ninjastance1"), and the client rendering rules test should check for that.

Right now the test in ClientRenderingRulesTest sends "damage1" to the local player through NinshuOrigins.PACKET_HANDLER and then sends "benchstop". After the stop, it checks only that the current anim is no longer "damage1" and that layer().getAnimation() is null. The comment on that null check says no idle clip ships, so nothing plays. That expectation is the problem: after a stop, the player is left frozen with nothing running instead of going back to their stance idle. I change the assertion so AnimatorEvents.getAnimator(local).getCurrentAnim() must equal "ninjastance1" after the stop.

A plain not-equal check is too loose. Any other clip, or none at all, would pass it, so the test should pin the exact idle name. I drop the null-layer assertion because it conflicts with the new expectation. No other code file changes with this, so the client handling of "benchstop" probably already falls back to the stance idle, or has to for this test to pass. I still need to confirm which clip name the animator reports in that case.